Several screens pass bare integers to mean a page type. Examples are the driving-assistant list types, the service-station page types and the pay-result "pageFrom" value. Nothing ties the sender to the receiver, so a typo or a reordering can silently show the wrong list or the wrong bottom button. Each value should have one shared, named definition that both sides use.

Right now DrivingAssistantActivity builds its two tabs with DrivingAssistantListFragment.newInstance(1) and newInstance(2), and the comment says these numbers line up with the titles list by position. Inside the fragment, pageType defaults to 1, isCustom is computed as pageType == 2, and the recommendList and customList collectors check against the same literals. If the activity and the fragment ever disagree, the hidden tab's collector would overwrite the visible list and its empty state, and the compiler would not catch it. The ViewModel is shared between both pages, so I put the two type values there as companion constants and refer to them from the activity and from the fragment's default, its isCustom check and its collector guards.

The same problem shows up in other places. ServerFragment and StationDetailActivity use 0, 1 and 2 for pageType, and ConfirmOrderActivity's pay-result helpers send pageFrom 1. I convert those to named constants on ServiceStationActivity and PayResultActivity in the same pass. The numeric values must stay exactly as they are, because bundles are read with getInt and getIntExtra. A test should check that the first tab is the recommend list and the second is the custom list with the add button showing.